The suspend-marker locals in the coroutine bodies are declared with the marker's own enum-like type, such as CoroutineMarker, q50 or SuspendMarker. Code that compares an invocation result against the marker, or assigns a general result to it, then does not fit the declared type. These locals should be typed as plain Object, as the coroutine contract treats the sentinel.

In FontLoadContinuation.invokeSuspend, each branch of the switch on kind starts by reading CoroutineMarker.COROUTINE_SUSPENDED into a local named suspended. That local is typed as CoroutineMarker. Then throwOnFailure runs and the branch does its own work: it runs a PendingTask, loads the font file and yields null when it cannot be read, or decodes a bitmap. The local carries the suspension sentinel, and that sentinel lives in the same Object-typed channel as real results. A narrow static type fights that, for example when a result is compared with the sentinel or the variable is reassigned from an invocation. I could cast at each use instead, but widening the declaration to Object matches how the runtime treats the value.

The same pattern shows up in ToggleJob, DelegatingChannel, StateUpdateSuspendLambda, LoadingStateCoroutine and PresetChangeContinuation, so I am changing all of them together, and probably others as well. The change only affects the declared type. The value is still read from the same constant, and every branch keeps its return. A test can check that each kind still returns what it did before: UnitValue.INSTANCE for kind 0, the loaded result or null for kind 1, and the same decoded-bitmap result for the default branch.